The write-off confirmation screen fills its fields from ApiInfo getters named getType, getName, getUrl and getExtra. These names say nothing about item title, seller, buyer or remaining count. The code should say what each value means, so the mapping cannot be misread or wired wrongly later.

Today WriteOffConfirmFragment shows consumeCodeInfo.getType() as the item name, getName() as the seller nick, getUrl() as the buyer nick and getExtra() as the remaining count. A comment is the only thing explaining that mapping. It also parses getExtra() with Integer.valueOf and enables orderAmountEdit only when the value is greater than 1. ApiInfo is getting fields that match their content: sellerNick, buyerNick, itemTitle and codeLeftNum. I could leave the old getters in as aliases, but then the misleading names would live on. A clean rename lets the compiler flag every caller.

Behaviour should stay the same. The order of parameters to set is unchanged, so each value lands on the same view as before. The existing guard still applies: getCodeLeftNum must parse as an integer or Integer.valueOf throws. The positional comment now reads as redundant and could be trimmed. Other ApiInfo callers probably need the same update, and I still need to check them. A test should confirm that each value reaches its view, and that the amount edit is enabled only above 1.